The PDF tools misbehave after a result is shown. In Compress PDF, the output name is mangled: compressing "photos.pdf" does not give "photos_compressed.pdf" next to the source. Compressing again in the same visit makes the name grow each time. In Images to PDF, pressing Convert Again shows the empty "no items" placeholder even though the images are still selected. A failed conversion also leaves no visible selection to fix. Compression should write "<name>_compressed.pdf" beside the source, and repeating it should reuse that name. The kept selection should stay visible after Convert Again and after a failure.

In the compress screen, the save handlers build the output as `mName = mName + "_compressed.pdf"` and then `mPath?.replace(".pdf", mName)`. The existing test shows what that produces: `mName` holds the full file name, so "photos.pdf" becomes "photosphotos.pdf_compressed.pdf". Because `mName` is a field that is appended to on every save, a second compression in the same visit adds another "_compressed.pdf". String replacement also rewrites every ".pdf" anywhere in the path, not just the extension. The comment above it says as much.

I will derive the name from the selection each time: take `tempListLock.value[0].fileName`, strip ".pdf", and append "_compressed". Then I place it with `File(File(mPath).parent, "$mName.pdf")`. Recomputing from the selected item, instead of patching the accumulating field, makes a repeat compression produce the same name. Joining the parent directory with a new file name avoids touching directory names that happen to contain ".pdf". Both save entry points in that fragment share this logic, so both need the same change. The title on the result card should then read "photos_compressed". The copy in Documents should be "photos_compressed.pdf", and the test can assert those exact names instead of reading back whatever was shown.

For Images to PDF, the Convert Again handler restores the add button and the merge button, but it calls `noItems.visible()`. The images are still in `tempListImages`, so the screen shows the placeholder over a kept selection. That handler should show `recyclerView` instead. The Merge screen's equivalent handler has the same mistake and gets the same fix.

The failure path of Images to PDF probably also hides the list or shows the placeholder while the selection remains. That branch still needs a look. The wanted state after a failure is the grid and the add button visible and the placeholder gone, so the user can remove the bad image and retry. Merge differs: its failure branch clears `mFilePaths` and shows `noItems`. There I will also call `viewModel.clearTempList()` and show `addMoreFiles`, so the placeholder matches an empty selection rather than contradicting it.

A few adjacent problems come along. `Date().date.toLong()` stores the day of the month as the creation date, so it should be `System.currentTimeMillis()` like the modified date. `showToast("path")` shows the literal word rather than the path. The list collectors launch on the fragment's `lifecycleScope`, so returning to the screen stacks another collector on the old view. They should use `viewLifecycleOwner.lifecycleScope`.

The tests should pin several things down. For compression, the output must be exactly `photos_compressed.pdf` in the source's directory, smaller than the source, with two pages. The card title must be "photos_compressed". After Compress Again, the chosen file must be visible and `noItems` gone. A second save must keep the title "photos_compressed", and `listOfFiles` should eventually hold two entries with that file name. For images, Convert Again must leave the grid visible and the placeholder gone. I will also add a failure test that picks an unreadable PNG next to a valid one and saves. It should wait for the "error occured" toast, then check that `recyclerView` and `addMoreFiles` are visible and `noItems` is gone.